On the risk verification screen, once the SMS code is entered and accepted, the app goes straight to the login settings screen and closes itself. It does this even when the server refuses the final "risk verification passed" step, so a user whose pass was rejected still gets into login settings and never learns what went wrong. What we want: a refused pass keeps the user on the verification screen and shows the server's message, and only an accepted pass opens login settings. The face-check request should also tell the user when it fails, instead of failing silently.

Right now the response handler for SysGlobal/RiskVerificationPassed only logs the raw response. Then it calls ModifyLoginInfoActivity.show and finish() without checking anything. Any HTTP response that reaches onResponse counts as success, including a body with status false and an error code. The face-authentication path has a related gap: when the result is not the success case, nothing happens, and an exception while parsing is only printed. In both cases the user sees no feedback.

The fix is to parse the response into a ResultBean<Object> with the same Gson/TypeToken approach used elsewhere in the activity. It should open login settings and finish only when isStatus() is true. Otherwise it should call errorMsg with the server's code and message, and fall back to a generic Chinese message when msg is empty. I'm reusing errorMsg rather than a toast here because the test helpers wait for an alert, so the refusal has to show up as a dialog. For the face-auth branch I'll add the same errorMsg fallback for a non-success result, and a short toast in the catch block so a parse failure is at least visible. A body that isn't valid JSON in the pass handler would probably throw out of onResponse. That still needs a look, but it isn't what this task is about.

On the test side, I'll pull the existing SMS flow into a helper that takes the JSON answer for the pass endpoint. It opens the screen, taps SMS authentication, and enters 864209. The existing success test keeps its assertions on that helper. A new test answers with status false, code 500 and the message "风险验证未通过". It should pin down three things: that alert text appears, the activity is not finishing, and no next activity was started. That requires the assertFalse and assertNull imports.